The onboarding screens' layouts now use descriptive view IDs instead of generic ones such as button, textView, textView2 and linearLayout, and their option card layouts are being renamed the same way. The shots step's binder still refers to the old generated binding properties, so it no longer compiles against the layouts. It has to follow the new names while behaving exactly as before. The shots screen should still show the selected size, its summary and one card per shot option. Selecting a card and rebinding must still work.

OnboardingShotsBinder returns early unless the data is OnboardingShotsViewData. When it does bind, it wires the continue button to OnboardingShotsBinderInvoker. It fills a label with the selected size's translation. It maps the size id to a localized name and formats it into onboarding_shots_size_summary, with an empty title for an unknown id. Then it binds one ItemCardBinding per option inside a horizontal LinearLayout. Every reference it makes goes through view-binding properties named after layout IDs: button, textView, textView2 and linearLayout on the screen, and title, radioButton and subtitle on the card. Those IDs are being renamed to say what each view is for. The generated properties change with them, so this binder has to move to continueButton, selectedSizeLabel, sizeSummary and optionsContainer, and to label, radio and caption on the card.

This is a rename only, so I keep every bit of logic as it is. Cards are still found with findViewWithTag using the option id as a string, and the tag is set after binding. That keeps a rebind updating cards in place rather than adding duplicates. New cards are still inserted at the option's index with zero width and weight 1. Elevation still depends on selection. The caption's visibility still goes through ShotOptionValidator, and the card click through ShotOptionClickListener. The summary keeps its current formatting even when the size title is empty. I considered findViewById lookups or keeping old ID aliases so the binder would not need touching. That would throw away the compile-time checking view binding gives, so I follow the generated names instead.

Other binders depend on the same kind of generated names and need the same treatment. OnboardingSizeBinder moves to continueButton and sizeOptionsContainer, and its full card to titleText, descriptionText, sizeImage and defaultLabel, while radioButton stays. OnboardingMilkHolder's references change to button and recyclerView, probably to line up with that layout's IDs. I still need to check every other user of ItemCardBinding and ItemCardFullBinding, and any tests or resources that look these IDs up by name. Otherwise a stale reference could break the build or fail quietly at runtime.

The compiler catches most mistakes here, so a test should pin down behaviour. Binding the shots data should fill the selected size label and the summary, and create one card per option in the options container. Rebinding with a changed selection should keep the same number of cards, check only the selected card's radio, and show the caption only where the validator allows it.